The settings screen's click handlers have names that don't say which button they serve. The logout dialog's cancel button goes through a vaguely named "cancel dialog" handler, and other names are similarly generic. The shared repeat-click filter's interval accessor is also loosely named. I want handlers named after the button and action they handle, so the click listeners read clearly. Click behaviour must stay exactly as it is.

This listener keeps only the dialog. On a click it checks whether `System.currentTimeMillis() - ClickFilter.getLastClickTime()` is at least `ClickFilter.getInterval()`. If so, it stores the new last-click time first, then calls the static `SettingActivity.cancelDialog(dialog, view)`, and prints and drops any Throwable. Otherwise the click is only logged. The last-click time is shared with every other filtered listener. Since `SettingActivity` is renaming this handler to `onLogoutCancelClick`, and `ClickFilter` is renaming its accessor to `getClickInterval`, this listener has to follow both or it won't compile. I'll repoint the call rather than keep the old names as delegating aliases. An alias would preserve the vague name I'm trying to remove. I'll also fix the class javadoc and the catch comment so they name the new handler.

Nothing else should move. The `>=` comparison, setting the timestamp before invoking, the Throwable swallowing and the logging branch all stay as they are. The sibling listeners get the same accessor rename, and all but the photo-preview dismiss listener get their own handler renames. I still need to search for any remaining callers of `getInterval` or `cancelDialog`. I also need to check whether the aspect's pointcut depends on method names. A test should pin down four things:
- A cancel tapped within the interval after another filtered click leaves the dialog open.
- A gap exactly equal to the interval passes.
- The handler receives the listener's dialog.
- A throwing handler still updates the last-click time.